Rendering a screen to a picture without the watermark text currently works by briefly hiding every visible TextView in the live hierarchy, drawing, and then showing them again. That changes the real views the user sees. Doing it while another thread is drawing or saving the picture can leave text flickering or stuck invisible, and it cannot be done off the UI thread at all. The screen should be drawn with its text left out while the views themselves are never touched, so the capture can run from any thread.

Today getViewBitmap, when watermark is false, walks the tree with hideTexts. That sets each VISIBLE TextView to INVISIBLE and collects it in a list. It then draws the root with view.draw and sets everything in the list back to VISIBLE. Mutating visibility is the root problem. It triggers invalidation, races with the UI thread if the caller is in the background, and is observable to anything checking isShown while the capture runs. Tests now assert isShown on image and text views, which makes leaking state visible.

Instead, I'll draw the tree by hand and skip text. A recursive drawWithoutTexts returns early for TextViews and for anything not VISIBLE. For a ViewGroup it saves the canvas and translates by the child's left/top minus the group's scroll offset, recurses, and restores to the saved count. For a leaf it calls view.draw. I considered a flag the views read, or drawing and then painting over text bounds, but both are more invasive than a read-only traversal. The cost is that ViewGroup backgrounds, foregrounds and dividers aren't drawn, and neither are child transforms (translation, scale, alpha) or clipping. I'll accept that because the canvas is already filled white first. Subclasses of TextView such as Button or EditText are also dropped, as they were before. The watermark=true path is unchanged: a straight view.draw.

Tests should check that the no-watermark capture leaves every TextView's visibility as it was. They should also check that it produces a bitmap of the view's size, at least 1×1. The java.util List/ArrayList imports become unused and go.